The test for a host-reported app update only checks that the crash count, the last crash info and the copied native library are reset. It does not check recovery mode. An update should also end recovery mode, and a crashing recovery launch must not drop it. This needs test coverage.

Today hostReportedUpdateResetsStatus crashes three launches and then launches normally. It calls SafeModeV4.onAppUpdated() and asserts that getCrashCount() is 0, getLastCrashInfo() is null and the native library copy's parent directory is gone. It never enters recovery, so a regression in either of two cases would pass. One is recovery state surviving an update. The other is recovery being lost when recovery launches themselves crash. Users stuck in recovery after shipping a fix would see the first case.

I will extend the same test, not add a new one, because the setup already builds the crash history the update must clear. After the first crashes, I apply recovery via SafeModeV4.applyRecovery on a launched activity. Then I crash three more launches and assert that isRecoveryLaunch() is still true on the next launch. After onAppUpdated(), a fresh launch must report isRecoveryLaunch() as false. I keep the existing assertions. The production code probably already behaves this way, but I still need to confirm that onAppUpdated clears the recovery flag, not just the counters.